The route path observer collects no-pass waypoints through a raw List and Iterator and casts each element to CorePoiInfo. That hides type errors and causes unchecked warnings. It should use typed collections so the compiler checks them, with the same behaviour.

Right now the observer reads the no-pass waypoints from session.coreManager through getWayPoisNoPass(). It stores them in a raw List, walks them with a raw Iterator, casts each element to CorePoiInfo, and adds its locPoint to the noPass list of NaviLatLng. The cast is the only thing linking the element type to the code. If the list ever held something else, the error would appear only at run time. I am removing redundant casts in other classes too, such as the typed pathMap lookup in TravelNaviObserver.

I will declare the list and iterator as List<CorePoiInfo> and Iterator<CorePoiInfo> and drop the cast. I keep the explicit iterator loop, not a for-each, so the change stays a pure typing cleanup. I still need to confirm that getWayPoisNoPass() declares a generic return type. Otherwise the assignment just moves the unchecked warning. The path where coreManager is null still leaves nopassPOI null before iterator() is called, and that needs its own look. A test should check that noPass holds each no-pass POI's locPoint in iteration order, as before.